On a job's Internal Staff screen, removing a staff member's chip, then picking the same person again and saving, drops them from the job. They should stay assigned. The screen should also stop storing or sending queued removals when the server reports a failure.

Today each chip's cross queues its id in a removal list such as removeTechniciansList. callInternalStaff posts every chip id currently shown, then calls callRemoveInternalStaff, which sends those queues. Nothing takes an id off its queue when the person is picked again. So the assign call adds the person back, and the removal that follows takes them off. A second problem is that enterOfflineData, callRemoveInternalStaff and removeOfflineData run on any HTTP success, even when the body is null or isSuccess is false.

My fix is to strip the currently selected ids out of all three removal lists at the start of callInternalStaff, before the network check, so the offline path benefits too. Doing it once at send time covers every order of removing and re-adding. I also move the store and remove calls inside the isSuccess branches. The test should remove "Sam Taylor", re-add him through ib_technicians, press fab_internal_staff, and check that job 1's _Technicians is [2].